The countdown shown in the charm list's top holder no longer builds against the current countdown view's binding. The wealth list's countdown has the same problem. Both should again show the formatted remaining time, both up front and on each tick.

Right now CharmListFragment writes the countdown by assigning to countDownLayout's `text` property, using the formatted value from TimeFormatUtils.formatCountdown. This happens twice: once before the interval starts, because interval's first emission only comes after one second, and again on each tick. Kotlin's property syntax needs a matching getter. The countdown view's type probably no longer offers one and exposes only a setText call, so the assignment breaks. I'll call setText directly. I could cast to TextView, as other screens do for their renamed title views, but that only holds if the view really is a TextView, so I'd rather not assume it.

Behaviour should stay the same. The weak topHolderRef can be cleared, and the safe calls then make the update a no-op. remainingSeconds is nullable and is passed straight to formatCountdown. Nothing stops the count at zero. WealthListFragment needs the same change in both of its spots. A test should check that the text is set right away and again after each tick.